Each generator hook reports its id, display name and version twice: once through its own getters and again through the ArgumentSource methods that merely forward to them. Hooks should supply this information through one set of methods only, so that implementations have less boilerplate.

Right now GeneratorHook extends ArgumentSource but also declares getDisplayName and getVersion. SpyKit implements getId, getDisplayName and getVersion, then adds nextArgument, nextOption and nextValue, which just return those three. The two sets carry the same data, so every hook writes the delegation by hand, and the two could drift apart. I am keeping the ArgumentSource trio because the interface already inherits it and other consumers probably rely on it. The hook-specific getters are what I drop. In SpyKit I rename the three bodies in place so the id, name and "1.0.0" version strings stay unchanged, and I delete the forwarding block.

Once the getters leave GeneratorHook, callers have to change too. ElementInfoFunction's NAME_COLUMN and VERSION_COLUMN switch to nextOption and nextValue. Other GeneratorHook implementations and any callers of getId, getDisplayName or getVersion still need a look. A test should check that SpyKit's three ArgumentSource methods return the same id, name and version as before.